The app wall screen and its test talk to the tab layout through one-letter names such as `a(i)`, `a()`, `f()` and `TabLayout.e`. These names are unreadable and fragile: nobody can tell from them what a call does, and they only work against one particular build of the support library. Both the app wall code and its test should use the tab layout's documented, named API, with tab styling working exactly as it does now.

Today `AppWallActivity` builds its tabs with `binding.tabLayout.a(binding.tabLayout.a())`, sets a custom view with `a(i).a(R.layout.appwall_tab_view)`, and in `updateTabStyles` checks `tab.f()` before giving the first selected tab `appwall_left_tab_selected_bg`, the last selected tab `appwall_right_tab_selected_bg`, and unselected tabs a transparent colour. The listener overrides `a`, `b` and `c` on `TabLayout.b`. I am moving all of this to the public names: `addTab`, `newTab`, `getTabAt`, `setCustomView`, `getCustomView`, `isSelected`, `getPosition`, `TabLayoutOnPageChangeListener` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I am not wrapping the short names in helpers, because that would keep the dependency on them and only hide it.

`AppWallTest` reaches into `wall.binding.tabLayout.a(0).a()` to read tab backgrounds, so it has to switch to `getTabAt(n).getCustomView()` in the same step. Otherwise it stops compiling once the library exposes only the named API. The test's assertions stay the same. It should still check that tab 0 starts with the left selected background, that clicking tab 1 moves the pager to item 1 and gives tab 1 the right selected background, and that tab 0's background becomes a `ColorDrawable` with colour 0.